The sign tests cover contacts but not the hand-drawn signature (seal) flow. A user can open seal management from the contracts screen, add a signature by drawing on a pad, confirm it, see it listed as a hand signature, and delete it. Nothing guards that path today. Add a test that checks the whole lifecycle: confirming an empty pad is refused with the "请盖章" toast, a drawn stroke saves exactly one signet row for the current user, the list shows "手写签名", and deleting through the confirmation dialog removes the row and shows the empty view.

The test class already drives contact-list scenarios through AppHost helpers and checks stored state with rows(...) and ShadowToast. The signature feature has no coverage. I can reach the seal list through Main4ContractActivity: clicking ll_seal_control there launches SealListActivity, and AppHost.next hands me that activity. A small seals() helper keeps that navigation out of the test body.

The harder part is the pad. Confirming without a signature should fail, so I need real input on normal_pen. Calling a setter on the view would skip the logic that records strokes, so I send a synthetic gesture through dispatchTouchEvent instead: an ACTION_DOWN, ten ACTION_MOVE steps along a diagonal, then an ACTION_UP. Every event uses the same downTime from SystemClock.uptimeMillis() and a rising eventTime, so the view reads them as one stroke. After that I call AppHost.settle() so any pending work runs. This needs imports for MotionEvent and SystemClock, plus the two activity classes.

The save probably runs asynchronously. So after the second confirm I use settleUntil(add::isFinishing) instead of assuming it finishes at once. Then I check that exactly one Signet row exists for the user. I take the user id from the first UserInfo row in Store, which assumes the fixture holds a single logged-in user; that is worth a quick check. returnResult passes the add activity's result back so the list refreshes, and screenText should then contain "手写签名".

The test should pin down four things. The empty-pad toast text comes before any drawing. There is one row after saving, not zero and not a duplicate. Deletion goes through the dialog's tv_right_button, not straight from iv_del. After deletion the Signet rows for the user are gone and ll_empty_view is VISIBLE. The first recycler row is index 0, which is correct if the list starts empty; the final empty-view assertion relies on that as well. No production code changes are planned, so if the synthetic touches do not register on the pad, I will have to look at how it tracks strokes.